The wrapper classes derived from IDorvirenUnknown (and IDorvirenConfig, derived from IDorvirenOption) pass the derived interface pointer straight to the base class when initialized. Under multiple inheritance that address can differ from the base subobject's address, so base-class calls such as Release may hit the wrong object. Each base should get a properly adjusted pointer.

Right now each wrapper's initialize(long cPtr) calls super.initialize(cPtr) with the raw pointer to the derived C++ interface and then stores the same value in its own swigCPtr. The base class therefore keeps a pointer to the derived type and uses it as its own type. When the C++ class inherits from more than one base, or the base is not the first subobject, the base subobject can sit at a different address. Any base-class method, Release for example, would then run on a wrong offset.

SWIG already generates a native upcast for each derived class, such as DorvirenJNI.IDorvirenLogConfig_SWIGUpcast. The base should receive the result of that call while swigCPtr keeps the original pointer. The order matters. super.initialize runs the overridden Release, which zeroes swigCPtr, so the assignment has to come after it. The same edit belongs in every wrapper. IDorvirenConfig's base is IDorvirenOption, so its upcast has to target that class. A test should check that AddRef and Release through the base work on an object created from a derived pointer.